The combined bounds of an EnhancedAnimation come out too small when its sprites sit at different offsets. A sprite shown away from the origin gets cut off, so hit testing and sizing miss its far edge. The bounds should enclose every sprite fully.

Right now unionRect takes the smaller x and y of the two rectangles, which is fine, but for width and height it just keeps the larger of the two sizes. That ignores where each rectangle starts. Take (0,0,10,10) and (5,5,10,10): the result is (0,0,10,10), and the second rectangle's far corner at 15 falls outside. The doc comment even describes this behaviour as if it were intended. I want a real union. I'll take the maximum of x+w across both rectangles and subtract the chosen minimum x, and do the same for y and height. The empty-rectangle skip stays as it is. The doc comment needs updating so the example reads (0,0,15,15).

I considered patching the callers instead, but the error lives in the union itself. Fixing it here should fix every accumulated bound, probably including getWidth, getHeight and isPtIn. A test should place a 60x60 sprite at two offsets, 100 apart in x and 40 apart in y. It should then check that the width is 160, the height is 100, and that a point near the second sprite's far edge registers as inside.